The test helper that delivers queued push notifications to the app finds nothing, because it reads the push records with field names the fake cloud server's pushes table no longer uses. Push-driven tests, such as opening an approved order from its notification, need to work again.

Right now `deliverPushes` walks `CloudServer.state().table("pushes")`. It skips any record whose `userid` differs from the target user, then builds a `RemoteMessage` from the `data` object. Records in the pushes table now carry the recipient under `to` and the payload under `json`. So the helper either delivers nothing or throws when it calls `getInt` or `getJSONObject` on a missing key. The fix is to read `to` and `json`. The rest stays as it is: the `before` notification count, the `MyFirebaseMessagingService` setup, and copying each data key through `getString`.

Tests that seed the pushes table by hand have to use the same names. `OrdersTest` builds its approval push with `to` and `json` as well. Everything else that writes pushes should probably be checked for the old keys too. A good test seeds a push for user 3, calls `deliverPushes(3)`, and checks that tapping the notification opens `ViewOrderActivity` with the order shown.